The generated internal window class for the action list, GWDFIActionListInternalWindow, is cluttered with redundant `(int)` casts on integer literals. They appear in size, frame-margin and image arguments such as `setTailleInitiale`, `setCadreExterieur` and `setImage`. These casts do nothing: the literals are already ints. They make the setup code noisier to read and review, and static analysis flags them as warnings. The cleanup should leave every window and control with exactly the same initial size, position, frame and image settings, while reading like ordinary Java.

Right now the window's initialisation passes values like `(int)320, (int)34` to `setTailleInitiale` and `(int)315, (int)44` for the child control. It passes `(int)0` four times as margins to `setCadreExterieur` and `(int)0` as the second argument to `setImage`. Every one of these operands is a plain decimal integer literal with no suffix, so its type is already `int`, and the cast is an identity conversion. It cannot change the value, the overload chosen or the bytecode. Neighbouring calls such as `setPositionInitiale(0, 1)`, `setTailleMin(0, 0)` and the `setStyleLibelle` arguments already use bare literals, so the casts are just inconsistent noise.

The fix is to drop the casts and keep the literals. I considered whether any of these methods might have overloads, for example a `long` or `double` variant of `setTailleInitiale` or `setImage`, that the cast was meant to steer toward. But an `int` literal already picks the `int` overload by the normal resolution rules, and the cast does not alter that. So removing it cannot change which method is called. The only cases where a cast matters are literals with `d`, `L` or `f` suffixes, or expressions of another type, and those are not being touched. The `-7d`/`-11d` font sizes and the `2d`/`4.5d` frame values stay as they are. Related cleanup elsewhere in the project removes an unused import, `fr.pcsoft.wdjava.core.types.database.a`; the same kind of tidying is probably worth applying to other generated classes later.

There is no behavioural edge case: negative colour constants like `-16777215` are already cast-free and are untouched. A test does not need new assertions beyond confirming the class still compiles and that the window and its child control report the same initial sizes (320×34 and 315×44) and the same zero frame margins as before. Comparing the compiled bytecode before and after would be the strongest check that nothing shifted.